Running work in a transaction without a session factory currently breaks, because the repository provider is always told to select a repository from the given session. When no session is supplied, the transaction should run against the repository already selected on the current thread.

Right now inTransaction always passes its sessionFactory argument to repositoryProvider.define. It does this before building a DataSourceTransactionManager over the provider cast to DataSource. If a caller has no session and passes null, define receives null. That probably fails, or it clears the thread's choice, so the transaction has no usable repository. Yet there are cases where a repository was already defined on this thread earlier, and the transaction should just use that one.

The smallest fix is to guard the call. I will call define only when Objects.nonNull(sessionFactory) holds, and otherwise leave the thread's current selection as it is. I also update the comment to describe that fallback. I am choosing not to add a separate overload or to look up a default session, because "use what the thread already has" is the behaviour we want. One edge case remains: a null session on a thread where nothing was ever defined. How the provider behaves then still needs a look. A test should check two things. With a null session, define is never called and the previously defined repository serves the transaction. With a non-null session, define is still called before the transaction starts.